Coroutines started from the trip schedule screen's actions scope keep running after the composable leaves the composition. Work launched there should be cancelled when the screen is disposed, as a remembered coroutine scope normally is, so it stops doing work for a screen that is gone.

Right now the trip schedule composable stores the scope from Effects.createCompositionScope directly as the remembered value. The slot table only notifies a remembered value that it was forgotten or abandoned if the value itself is a remember observer. A bare CoroutineScope is not one, so nothing cancels actionsScope when the composable is disposed. Anything launched from the actions outlives the UI.

I plan to remember a ScopeCanceller that wraps the created scope, and to read actionsScope from its coroutineScope field. ScopeCanceller is probably the existing observer that cancels its scope on forget or abandon; I still need to confirm that. Cancelling by hand in a separate DisposableEffect would work too, but it repeats what the wrapper already does. The cast on reading changes because the remembered slot now holds the wrapper and not the scope. A test should dispose the composable and check that a job launched in actionsScope is cancelled.